Loading the last owner cloud session from "last_owner_ecloud_session.obj" can leak an open file handle. This happens when the file opens but the object stream fails to initialize, for example on a corrupt or truncated file. The file should always be closed, whatever goes wrong.

Right now the session loader wraps `context.openFileInput(...)` in a `BufferedInputStream` and hands that straight to the `ObjectInputStream` constructor in one expression. The finally block only closes `in`. The `ObjectInputStream` constructor reads the stream header, so an empty, truncated or corrupt file makes it throw after the file is already open. Then `in` stays null, and the buffered stream and the underlying file stream are never closed. The exception is caught and printed, and the handle leaks on every load where the constructor throws.

I'll keep the buffered stream in its own local, `bin`, so I still hold a reference if the object stream can't be built. In finally, I close `in` when it exists, since that closes the chain beneath it. Otherwise I close `bin`. Try-with-resources would be tidier, but it may not fit the Java level this code targets, so I'm staying with the explicit pattern. A test should feed a zero-length or garbage file and check that the load returns null and the file stream gets closed.